The view-binding classes for list items and lunar views cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`, even where the target type is already declared. This redundant noise should go across all binding classes, with no change in behaviour.

In `RvItemScheduleCountdownBinding`, the `missingId` block looks up `solar_data_tv`, `time_left_tv` and `title_tv` through `rootView.findViewById(id)`. Each result is cast to `TextView` and assigned to a `TextView` local, then null-checked with `break missingId`. The generic `findViewById` probably already infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the compiled checked cast at the assignment, which means a wrong view type still fails with ClassCastException. The comment in `RvItemVipPriceBinding` relies on exactly that. I am keeping the explicit typed locals and the null checks rather than switching to `requireViewById`, because the `missingId` path reports which id was missing.

The same edit applies to the other binding classes: home countdown, history, tool, VIP price, lunar test, lunar detail and probably more. Each declaration must keep its exact type, including custom views like `StrikeTextView` and `TypefaceTextView`. A test should inflate each layout through `bind` and confirm that a missing view still produces the same missing-id error, and that a view of the wrong type still throws ClassCastException.